Many test classes each define an identical private helper that adds a task to the task list and sets its title. When task creation changes, every copy needs the same edit, so drift is likely. The tests should create titled tasks through one shared path.

Right now ToolbarSearchTest, TaskTest, DeleteTaskTest, TitleControllerTest, ListControllerTest, TimerFacadeTest, DetailsFragmentTest and others each carry their own newTask(String). It calls TaskList.addNew(), asserts that task.getTitle().setTaskName(title) returns true, and returns the task. Some copies are private, some package-visible. ListScreen already provides shared helpers such as titles, so I'll move newTask into it as a static method and have every test import it statically. I won't make a base test class, because the tests probably extend nothing today and a static import is the lighter change.

Each test file then loses its local copy and any imports of Task, TaskList or assertTrue it no longer uses. Some files still need Task itself, and some still use assertTrue elsewhere, so I check each file before removing imports. The assertion on setTaskName stays in the shared helper, so a rejected title still fails at creation. No new test is needed: the existing suites running unchanged is the check.